The invite-code screen does not build against the project's current libraries. Its event-bus annotations come from an in-house package the SDK is moving away from. It calls an input filter helper and a result property that no longer line up with the shared code. The screen should compile again and keep working as before: the invite code field still drops Chinese characters and stops at 100 characters, and a success or failure toast still appears after activation.

InviteCodeFragment still imports Subscribe and ThreadMode from com.qg.eventbus. Other screens, BaseActivity among them, now take EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. A subscriber annotated with the old package probably won't be found by the greenrobot bus BaseActivity registers with, so the invite result event would never arrive. The fragment also sets its filter with InputFilters.codeFilter(). The shared InputFilters object now offers noChineseFilter(), which drops U+4E00 to U+9FFF, and LoginForm, LoginFormView and the new helper forms already use it. I'll switch to that filter instead of keeping a separate code-only filter. The LengthFilter(100) stays. The result check reads result.isResult. I'm assuming the result type now exposes a plain `result` property, so I'll use that name. This is probably a Kotlin property, and I still need to confirm it on the class.

The "action.active_invite_code" branch keeps its behavior: on success it toasts gs_common_msg_success, and on failure it toasts result.data. A check should confirm three things. The @Subscribe handler fires once greenrobot is registered. Pasted characters from U+4E00 to U+9FFF are removed while other input passes through. The 101st character is rejected.